In the card request dialog, if no type option is checked, confirming crashes the app. This happens when no option has id 1 or when no options are stored. Instead, the dialog should show "Please Select Type." and stay open, both when confirming from the PIN keyboard action and when tapping the confirm button.

Right now the confirm path reads typeGroup.getCheckedRadioButtonId(), passes it to dialogView.findViewById, and calls getText() on the resulting RadioButton. An option starts checked only if one has id 1, and the id comes from the database through setId. So with no such option, or no options stored at all, the checked id is -1 and findViewById returns nothing. The getText() call then throws. The editor-action path for the PIN field probably reaches the same code after validatePinInput. That means both entry points need a guard. On the editor action it returns false, and in the click handler it returns early.

I check getCheckedRadioButtonId() == -1 before the lookup rather than null-checking the RadioButton afterwards. In this dialog the id is the only thing that can be missing. Checking it also keeps the guard ahead of reading the PIN and the quantity spinner. I'll also update the comment above selectedTypeId so it points at the new check.

A test should open the dialog with no types, and also with types lacking id 1, and confirm through each path. It should see the toast, no crash, and no request sent.